Any response whose body is not a JSON object currently breaks the request in the authorization check. This includes an empty body and an HTML error page from a proxy or gateway. The check should leave such responses alone and pass them on exactly as received. Only JSON bodies whose code is "403" or "9001" should still trigger logout or the "9001" notification.

Right now `AuthorizationInterceptor` reads a clone of the buffered body and parses it with Gson straight into a non-null `BaseModel<String>`, then checks `code`. That holds only when the body is a JSON object. For an empty body Gson returns null, and the assignment to a non-null type probably fails at runtime. For HTML or other non-JSON text Gson throws. Either way the exception comes out of `intercept`, so the caller probably sees a parse failure instead of the server's actual response.

I'll make the parsed value nullable and catch `JsonParseException`, treating both the null and the failure as "not one of ours". The 403 and 9001 checks become null-safe. The 9001 branch can still read `data` because the safe-call check narrows the type. Catching the Gson exception base type also covers its syntax subclass, and probably JSON that is valid but not an object. I'm not catching every exception, so unrelated errors still surface. The body is read from a clone, so the response passed on stays intact. A test should check three things: an empty body comes through unchanged and posts no events, an HTML body does the same, and a JSON body with code "403" still logs out and posts on "403".